The settings screen does not build. It refers to alarm and binding types under package names that no longer exist, and it uses a view id and a fragment property that are not there. The hidden-alarm unlock taps therefore cannot compile or work. The screen should compile against the current alarm scheduler, the alarm settings fragment and the settings layout binding, so that tapping the unlock control enough times still reveals the hidden alarm preference.

Right now SettingsFragment imports AlarmPreferences, AlarmPreferenceFragment and FragmentSettingsBinding from app.mylife.core. It also reads binding.unlockView and alarmPreferenceFragment.preference. The classes that actually exist are AlarmScheduler and AlarmSettingsFragment in app.mylife.ui, plus a FragmentSettingsBinding whose inflate casts the fragment_settings layout. AlarmSettingsFragment stores the found switch in alarmPreference in onCreatePreferences. I'll import the real classes under the old local names using import aliases. That keeps the body's constructor calls unchanged and avoids renaming every use. Then I'll point the listener at binding.showHiddenButton and at alarmPreference. I still need to check that the binding's package import matches where FragmentSettingsBinding really lives, and that the layout id is showHiddenButton.

The behaviour should stay the same. Each tap decrements clickCount, and once it is at or below zero the button goes GONE and the preference becomes visible. If alarmPreference is still null, for example because onCreatePreferences has not run yet, the safe call just skips the reveal. The committed fragment must be the same instance that the listener reads. A test should tap the button until clickCount reaches zero. It should then assert that the button is gone and that the alarm preference is visible.